The lock-screen buttons report their touch phases through a listener whose callbacks are named after page paging: selected, changed, scrolled, reset. That vocabulary does not match what happens. A button is clicked, pressed, dragged and released, and the callback argument is a button index, not a page. Anyone reading ThemeController or ThemeButton has to mentally translate each callback. The callbacks should be named after button events so the code reads as what it does. Behaviour must not change.

Right now ThemeButton holds a PageListener and, in its touch handling, calls onPageChanged on ACTION_DOWN inside the hit rect, onPageScrolled on ACTION_MOVE while touched, and onPageReset on ACTION_UP. It calls onPageSelected from the release path when clickMode is 0. ThemeController implements that interface. It treats index -1 as the start button: on press it updates the active segment and sets the main button's state to 1, on drag it recomputes the segment, and on release it makes the main button visible again, resets its state and clears activeSegment. The names describe a pager, and the parameter is even called page, which misleads anyone reading the code.

I want a ButtonListener interface in com.renverex.util with onButtonClicked, onButtonPressed, onButtonDragged and onButtonReleased, each taking the button index. This is a pure rename, not a redesign: each old callback maps one-to-one onto a new one at the same call sites. Adding aliases to PageListener would leave both vocabularies around, so I would rather replace it. In ThemeController I rename the parameters to index. I also fix the comment in its onTouch, which says a hovered release skips the buttons' onRelease and onPageReset, so that it names onButtonReleased.

ThemeButton's field, its setListener signature and its javadoc need the new type. ThemeButtonTest's anonymous listener and its expected event strings move to pressed, clicked, dragged and released. The orderings it asserts should hold unchanged: pressed, clicked, released for a tap; pressed, dragged, released for a drag; and pressed, released when the button is disabled. Any other implementer of the old PageListener, and whether it can be deleted, still needs a check.